When a later page of goods loads into the type goods list, the adapter reports every row as changed rather than the new rows as added. The result is needless rebinding of rows already on screen and no insert animation. Appended pages should be reported only as added rows at the end.

Right now `update` in TypeGoodsListAdapter handles any page after the first by doing `this.list.addAll(list)` and then `notifyItemRangeChanged(0, this.list.size())`. RecyclerView is told that every existing position changed. It is not told that the item count grew, which is wrong. It also rebinds all the held rows when only the tail is new. The Javadoc states the same example: 8 held plus 8 appended gives a change over 0..15. The fix is to report the appended block as inserted, starting at the old size, computed as `this.list.size() - list.size()`, with a count of `list.size()`. That gives (8, 8) in the doc example.

I'm keeping the page-1 path as a full reset, because the whole list is replaced there. Since `this.list` is probably the caller's own list after page 1, `addAll` also mutates that list. That is unchanged, and the Javadoc already notes it. A single `notifyDataSetChanged` would also work, but it would lose the insert semantics. The sibling adapters with the same pattern (GoodsListAdapter, WaitPayAdapter, EvaluateListAdapter, OrderListAdapter) get the same fix. Their docs get updated too. A test should check that an append on page > 1 fires an insert at the old size with the appended count, and nothing for an empty page.